The cloud save, save-time and load callbacks name their DataStorageException parameter in onFailure "dataset". That misleads readers into thinking it is a dataset rather than the error. Rename it so the failure handlers read clearly, with no behavior change.

In each of the three anonymous callbacks in AppActivity, onFailure takes a DataStorageException but calls it "dataset". Only the first handler uses the parameter, logging "onFailure " plus its getMessage(). The other two ignore it: one logs a fixed "cocos onFailure" string and calls callbackCloudSaveTime(1,"",""), and the other goes straight to callbackCloudLoad(1,"","",""). Nearby success handlers probably work with real dataset objects. Reusing that name for an exception makes the log line read as if it were printing a dataset's message.

I'll rename the parameter to "exception" in all three handlers and update the one getMessage() call. That leaves the log text and the callback arguments the same. This is a local rename with no effect on the @Override signatures, so nothing outside these handlers needs to change. There's no behavior to test beyond making sure the file still compiles and the failure paths still report code 1.